The binding base classes take their first constructor argument under the vague name `obj`, which hides that it is the data-binding component handed up to `ViewDataBinding`. Renaming it consistently across every binding class would make these constructors easier to read and maintain.

Right now `RecyclerLayoutBinding`'s constructor takes `Object obj, View view, ...` and forwards `obj` straight to `super(obj, view, 0)`. The same pattern repeats in the other binding bases, including `ObsaLinBindingBase`, `CalendarButtonBindingBase`, `ToolbarHeaderBinding` and `CardItemBinding`. The name `obj` says nothing about the value, which is the binding component that `ViewDataBinding` receives. Elsewhere that value comes from `DataBindingUtil.getDefaultComponent()`, for example in the inflate path of `ProgressWebViewBinding`.

I'm renaming the parameter to `bindingComponent` in every base class, not just this one, so the constructors read the same way. I'm only changing the name, not the type. It stays `Object`, because that is what the super call receives, and narrowing it could break subclasses or callers. Because this is purely a rename, argument order and behaviour stay the same. The local-field count passed to the super constructor is also untouched: 0 here and 1 in `BraroViaBaseBinding`. The existing comments about those counts remain accurate. Subclasses pass arguments by position, so they should compile unchanged, but I still need to check for any remaining `obj` references in these constructor bodies. No new test is needed beyond confirming the project still builds and the existing binding tests pass.